The diary detail screen crashes if the user scrolls, taps praise, or opens the assess comment before the diary detail has finished loading. These are null dereferences on the loaded detail. When the screen is closed, the related-seller presenter stays subscribed to the event bus, so events can still reach a finished screen. While scrolling after touching the book tabs, the tab highlight also jumps around or ends up on the wrong tab. Early taps and scrolls should simply do nothing, closing the screen should always release the presenter's subscription, and scrolling should always leave exactly one sensible tab selected.

`diaryDetail` is filled in asynchronously, but several paths read it without checking. The scroll listener that docks the avatar checks `diaryDetail.user` but not `diaryDetail` itself. The `tv_do_prise` click reads `diaryDetail.isPraised`. `openAssessComment` reads `diaryDetail.articleId` straight away for the event report. Any of these can fire before loading finishes and throw. I'll guard each one. The scroll and praise paths get a `diaryDetail != null` check, and `openAssessComment` returns early when it is null, since without data there is nothing to report or open. Disabling the views until data arrives would touch more layout code and still leave the scroll listener exposed. Null checks at the points of use cover every route.

The cleanup code unregisters `relateSellerPresenter` from the bus only when `!isFinishing()`. That is backwards: the case where the activity is really going away is the one where the subscription is skipped. I'll drop the `isFinishing` condition so the presenter is always unregistered when non-null, like `sellerAdapter.unregisterEvents()` next to it. I still need to check that `unregisterBus` tolerates being called when it was never registered, or being called twice.

The book-tab scroll loop walks `finalCount` from the last index down and calls `selectBookTab(i)` for every index whose condition holds, with no break. When the condition is true, every tab gets selected in turn and the last call, index 0, wins. When it is false, nothing is selected at all. I'll stop at the first match and let index 0 always match as a fallback, so exactly one tab is selected per scroll event. The comparison uses `listHintTv.getTop()` for every `i`, so it does not vary per section. In practice it picks the last tab past that offset and the first tab before it. Whether it should compare against per-section positions needs a separate look. A test should cover three things: the praise and assess actions and the avatar scroll are no-ops while the detail is null, the presenter is unregistered when the activity finishes, and scrolling on either side of the offset selects exactly one tab.